PushJobsTest shifts the JVM's default time zone so that pushes fall inside the 9:00–22:00 display window. It never puts the zone back, so later tests in the same JVM run in a foreign zone and can behave differently. Each test should leave the default zone as it found it.

In setUp, atMidday() picks a zone where it is midday now and makes it the default, because PushThread reads the zone once and only shows pushes between 9:00 and 22:00 local time. The javadoc assumes Robolectric puts the default zone back after each test, but nothing in this class does so. If that assumption fails, the shifted zone leaks into later tests in the same JVM. That is the same kind of cross-test leakage being cleaned up elsewhere, such as the RxJava computation threads and the CameraManager singleton.

The simplest fix is for the test to own the restore itself. I store TimeZone.getDefault() in a field before atMidday() runs, call TimeZone.setDefault with it first thing in tearDown, and reword the comment to match. Capturing the zone before atMidday matters, because capturing it afterwards would save the shifted zone. A check worth having is that a test running after this class sees the same default zone as one running before it.